When a user stops casting, playback does not come back to the phone. Tapping Stop on the cast screen closes it, and so does the session ending some other way, such as disconnecting from the TV's side. Either way the user lands back where they were with nothing playing, and has to find the video again. When a cast session ends, the video that was being cast from a brand should resume in the phone's player. The Stop button should also behave consistently whether or not Play services are present.

Today CastActivity's stop button ends the current session through the CastContext session manager when NBCSystem.PLAY_SERVICES_AVAILABLE is true. It then calls finish() in every case. onConnectionChange(false) also calls finish(). So a stop tap closes the screen before the disconnect arrives, and nothing sends the user back to playback. I want the session's end to be the single place that closes the screen and hands playback back. The stop button will only end the session when Play services exist, and will call finish() directly only when they don't, because then no session will report its end.

In onConnectionChange, on disconnect, I read the brand from the launching intent's "brand" extra as a BrandConfiguration. If both asset and brand are non-null, I start PlayerActivity with the asset under PlayerActivity.ASSET and the brand under PlayerActivity.CURRENT_BRAND. Then I finish either way. The asset needs an explicit Parcelable cast, probably because putExtra would otherwise be ambiguous for its type. Whoever launches CastActivity has to put the brand under "brand", and that launcher still needs a check. If it doesn't, the handback silently does nothing and we fall back to plain finish(). The same applies when asset is null, which the title line already allows.

Doing this in onConnectionChange, not in the click listener, also covers a session ended from the receiver or another sender. Related work elsewhere has MainActivity pick up a PlayerActivity.ASSET extra, and creates its CastHelper only once configuration is loaded. A test with the fake cast route should connect, open the cast screen with an asset and a brand, and tap stop. It should then assert that PlayerActivity starts with that asset and brand and that the cast screen closes. A second case without a brand should only close the screen.